Several Robolectric tests must end a pull-to-refresh by hand, because the widget only calls its refresh listener when a drawn frame ends the spinner animation. Each test does this its own way, by copying reflection code or poking the spinner's animation end. All these tests should share one way to finish a pull so they stay consistent and easy to change.

In MeterReadTest, the pull test drags the SwipeRefreshLayout and checks isRefreshing. It then reads the private mListener field through reflection and calls onRefresh itself, with a comment explaining that Robolectric never draws the frame that ends the spinner. CustomerReportTest copies the same block. OrderListTest keeps it as a package-private pullDown helper. ContactBookTest does something else: it finds the CircleImageView child and invokes onAnimationEnd on it. That goes through a different path to the same end and depends on the child's class name.

I'll put one protected static helper on AppTestBase, since all these tests extend it (OrderListTest probably does too, through OrderTestBase). The helper uses the mListener approach because it doesn't depend on child names. Its comment explains why it exists. Each test then calls it, and MeterReadTest loses its Field import. The test should still assert that isRefreshing is true before the call, that the rows reload after it, and that refreshing has stopped at the end.